The recent tools view, and the recent section view next to it, call their resource, threading and image-loading helpers through one- or two-letter method names such as `j`, `u`, `W`, `T` and `P`, and Glide through `E`, `e` and `b1`. Nobody reading or reviewing these views can tell what a call does without looking it up, and mistakes hide easily. Both views should read plainly: each call should say what it does, whether that is converting dp, fetching a colour or drawable, posting to the UI thread or loading an image. Behaviour and appearance must not change.

Today the recent tools view builds a grid of tool items, a pin-guide bubble and per-item icons. Every resource lookup except `getString` goes through names whose meaning I can only infer from context. `ResHelper.T` feeds a dimension id and returns the item width and horizontal margin. `ResHelper.j` takes a dp value and yields pixels for paddings, margins, sizes and corner radii. `ResHelper.u` takes a colour key. `ResHelper.W` takes an image file name and returns a drawable. `ThreadManager.P` schedules the bubble-showing lambda. The icon load is written as `Glide.E(context).e().load(...).b1(target)`. The names are unclear, and that is the whole problem. The code works, but it can't be reviewed.

The fix is to call each operation by a name that states its purpose. `getDimensionPixelSize` replaces the dimension lookup, `dpToPxI` the dp-to-pixel conversion, `getColor` the colour lookup and `getDrawable` the image lookup. `runOnUiThreadDelayed` replaces the scheduler, and `Glide.with(context).asDrawable().load(...).into(target)` replaces the chain. I considered a thin local wrapper with readable names that delegates to the cryptic methods. That would leave two vocabularies in the codebase and keep the real helpers opaque everywhere else. Calling the descriptive names directly is cleaner.

Before touching anything, I need to confirm that each descriptive name maps exactly to the cryptic method it replaces. The return type has to match: `dpToPxI` must return an int, because the result goes straight into `setPadding`, layout params and `setTextSize` with `COMPLEX_UNIT_PX`. The rounding has to match too. The other file calls `dpToPxI(0.5f)` for a stroke width, so the float overload has to round the same way, or that hairline could vanish or thicken. For `runOnUiThreadDelayed`, I still need to check that the remaining arguments of the call keep their meaning, especially the delay. The bubble has to appear at the same moment, call `markPinGuideBubbleShown` and fire `statTopGuideShow` exactly once as before.

The layout arithmetic stays as it is. The column gap is still the screen width minus `itemWidth * SPAN_COUNT` and `2 * marginH`, divided by `SPAN_COUNT - 1`. As the comment notes, integer division drops the remainder and the result can go negative on narrow screens. Renaming the lookups must not alter the two inputs. The binding logic also keeps both visibility branches for the pin, because recycled holders can still carry another record's pin. The Glide target keeps its fallback to `tool_default_icon.png` both when the resource is null and in `onLoadFailed`.

The same renaming has to happen in the recent section view so the two views read consistently. There, `ResHelper.j` becomes `dpToPxI` for the corner radius and stroke sizes, `u` becomes `getColor`, the divider builder `k0` becomes `createStrokeRoundRectDrawable` and `H` becomes `getTintedDrawable` for the tinted item icon. Other callers of the cryptic names elsewhere probably deserve the same treatment, but that needs a separate look.

A test should pin down that visuals and timing are unchanged. It should check that the computed gap for a known screen width, item width and margin equals the formula's result, and that the bubble's size, margins, padding and text size come out as the pixel values for 82×26, 22/8, 4 and 10 dp. It should check that a bound pinned record shows the pin drawable and that an unpinned one recycled from a pinned holder hides it. It should check that a failed or null icon load falls back to the default icon. Finally, it should check that the pin-guide bubble becomes visible only when no tool is pinned, after the same delay as before.